The panel data code still reads stored template data (lipstick styles for looks and palettes, default item IDs for non-makeup modes, item masks, patterns, and enhanced item info) through the older template parser, while the rest of the library is moving to the parser in the `template` package. That leaves two parsers answering the same database questions. The panel code should get all of this data from the `template` package parser, so there is one place that reads stored templates. What users see, such as lip styles, masks and patterns, must not change.

Today `PanelDataCenter` calls static lookups on a bare `TemplateParser` in four places. The first resolves a look's specified lipstick style and the palette's default style. The second turns ready `ItemInfo`s into enhanced items. The third fetches fake item IDs for modes such as `EARRINGS` when no item ID is passed, plus the masks for the chosen item. The fourth loads a pattern in `putPatternIfNeeded`. Other classes are switching their import from `com.renvivel.perfectlib.ph.template.TemplateParser` to `template.TemplateParser`, and that class now carries static read-back queries, including the lipstick style lookups. So this file has to point at the same class.

I plan to write the class fully qualified as `template.TemplateParser` at each call site rather than change the import. This file probably still needs other types from the old `ph.template` package, and an import of a second class with the same simple name could clash with that or read ambiguously. Qualifying each call makes it clear which parser is used and leaves the other imports alone. I still need to confirm that `queryItemIds`, `queryMasks`, `queryPattern` and `enhanceItem` exist as statics on the new class with the same signatures, because none of them are visibly declared there.

One edge case needs care. `scope.close()` runs right after `queryMasks`, and the comment says only data already copied into the masks list can be relied on after that point. The new `queryMasks` must return fully copied `Pattern`s and not lazy views tied to the scope. A test should check that, for a known palette and style GUID, the lip style merge gives the same result as before. It should check that a no-item `EARRINGS` request still takes the masks of the first default item. It should also check that masks and patterns stay readable after the scope closes.